The sun and moon arrows on the compass jump each time the heading updates. Each rotation animation starts at the negative of the angle where the last one ended, so the arrow snaps to a mirrored angle and then sweeps back. Rotations should continue smoothly from where they stopped. The compass code should also stop depending on a desugaring-library time-zone helper and use the standard time-zone API.

In the sensor callback, a RotateAnimation is built for each arrow. The start angle is -primaryRotation (or -secondaryRotation for the moon) and the end angle is headingAngle - sunAngle (or headingAngle - moonAngle). Right after the animation is built, that end value is stored back into the same field. So every new animation begins at the negation of the value the previous one ended on. The existing comment even notes that the start and end sign conventions differ. Unless the stored angle is zero, each update flips the arrow to the mirrored angle before animating. The fix is to use the stored value unchanged as the start angle.

Another option is to flip the sign when storing. I don't want that: the stored value already uses the same convention as the end angle, so dropping the minus at the start is the smaller and clearer fix. I'll also replace the comment with a simpler one. Separately, the UTC calendar now uses java.util.TimeZone instead of the j$ DesugarTimeZone shim. The SunPosition class now builds its times with java.time, so the build configuration probably needs a look to confirm java.time is available without desugaring. A test should check that two consecutive sensor updates produce animations where the second one starts at the angle the first one ended on, including for negative angles.